The FTP utility code is carrying dead weight. In the upload path, a client variable is declared, never assigned, and checked for disconnection in a finally block that can never run its body. Directory creation also has a pointless token count and a redundant cast. This is cleanup to make the code honest and easier to read, with no change in behaviour.

In ftpUpload, `client` is set to null and never touched again. The actual transfers go through doTransferByMode, first in ACTIVE mode and then, on an FTPException, in PASV mode after stream.reset(). So the finally block's `client != null` check is always false and never disconnects anything. Whatever connection handling exists probably lives in doTransferByMode, which I should confirm before dropping the variable and the finally block.

Keeping a finally block around "just in case" is misleading, so I'm removing it outright. The mark/reset retry logic stays exactly as it is.

In the directory loop, `tokens.countTokens()` is called and its result thrown away. Calling countTokens doesn't advance the tokenizer, so deleting it is harmless. The `(String)` cast on nextElement() is unnecessary because string concatenation already turns the element into a string, giving the same value.

Related files get the same kind of tidy-up. A test should confirm that uploads still fall back to passive mode and resend the stream from its start, and that nested directories are still created one level at a time.